The 2D gradient noise in FastNoise does its bilinear blend of the four corner gradients with hand-written interpolation arithmetic, duplicating what the shared utility library already offers. It should use the library's common interpolation so the math lives in one place, while the noise output stays the same.

Right now the sampling method computes the four corner contributions lN00, lN10, lN01 and lN11, then blends them by hand: lA mixes lN00 toward lN10 by lU, lB mixes lN01 toward lN11 by lU, and the result mixes lA toward lB by lV. That is two nested linear interpolations spelled out inline. The ruselibrary MathHelper has a Lerp, so I can express the same thing as a Lerp of two Lerps and drop the temporaries. The only new dependency is the import of com.almefen.ruselibrary.util.MathHelper.

What matters is that MathHelper.Lerp takes its arguments as start, end, factor and computes start + factor * (end - start). I still need to check that order and that it does not clamp the factor. lU and lV come from fade, so they are probably within 0 to 1 anyway. An argument swap would quietly reshape every hill. A test should sample a fixed seed at several coordinates, including exact lattice points and fractional ones, and compare against values from the current formula within a small float tolerance.